The TAE recharge page and the recharge flow built on it cannot work with the recharge presenter as it stands. The presenter only keeps the recharge data and lets the recurrent flag be set. The page needs more from it: load the line's recurrent recharges, ask for one to be cancelled and then remove its row, and reload the list on request. The flow also has to record the amount, whether it is a balance recharge, and the picked option and its label. It must check that a recharge can go ahead, run it, and supply the analytics id for events.

Right now RechargePresenter holds rechargeData, the recurrent flag with its setter, a planName and a code. It can run a recharge only when handed all four values. RechargeFragment calls presenter.loadRecurrences() and turns the result into loading, success and error states. Its delete path is built the same way, and the activity for the flow also expects state on the presenter. None of that exists, so both screens rely on members the presenter does not have. I will put them on the presenter and not in the views, so the values survive between the flow's pages.

For the list I want streams the fragment can subscribe to once. The first is a load-request stream that emits one value as soon as the page subscribes, then one each time a reload is asked for. I will build it as a subject with a starting item. That way the first load needs no special case in the fragment, and one failed load does not end the stream, because the fragment already maps errors to resources. Deletes follow the same idea. A confirmed delete goes out on a public stream, and the row index is kept in a map keyed by the Recurrence. When the repository's delete returns, I take that index out and emit it, so the page knows which row to drop. If nothing is stored for that key, I fall back to 0. The key depends on Recurrence's equals and hashCode, which I still need to check. Loading passes straight through to the repository's recurrences(), and deleting goes through its deleteRecurrence(). The repository has matching tae/recurrences and tae/recurrence/delete calls, and probably the public methods too, but that needs a look.

For the flow, setting an amount creates rechargeData if there is none yet, so the first page can store the amount before anything else. Setting the option also sets recurrent, true only for the exact string "recurrent". Setting the option's label also sets planName, so the no-argument recharge() can pass rechargeData, recurrent, planName and code to the existing overload. The balance-recharge flag and the increase flag are only stored here. getTrackingData exposes the presenter's existing a() for analytics.

isValid returns true only when rechargeData exists, the amount is non-null and non-empty, and the phone is non-null and made of exactly ten digits. A null phone or one with separators fails, and that is intended. The fragment also moves to the other resource type, whose fields are named differently, and that has to stay consistent with what these streams emit.

Tests should pin down several behaviours. isValid must reject nine and eleven digits, an empty amount and missing data, and accept a valid pair. setOption("unique") must leave recurrent false. deleteRecurrence must emit the index stored by requestDelete, or 0 when nothing was stored. loadRequests must emit once on subscription and then once per requestLoad.